After sign-in on the fast login screen, the app checks whether a new version is required. That check runs before the latest remote configuration has been fetched and applied, so it may use stale or default values. The forced-update decision should always reflect freshly fetched remote settings.

In the success branch of the task's onComplete in FastLoginActivity, I call firebaseRemoteConfig.fetchAndActivate() and then build a ForceUpdateChecker and call check() right away. fetchAndActivate is asynchronous and returns a Task, so the checker reads config values before the fetch finishes. On a first launch or after a config change it probably sees defaults or cached values, and the update prompt fails to appear or appears wrongly.

I will attach an OnCompleteListener<Boolean> to the returned Task and move the ForceUpdateChecker construction and check() call into its onComplete. The logic inside the checker stays the same. I am choosing onComplete over onSuccess on purpose. If the fetch fails, for example when the device is offline, the check still runs on the last activated or default values instead of being skipped. For that reason I am not checking activateTask.isSuccessful(). A test should confirm that check() runs only after the fetch task completes, on both success and failure.